In the app, pull-to-refresh on SmartRefreshLayout screens does nothing. Pulling down, or calling autoRefresh, finishes without a refresh starting and without any visible header. Every refreshable list should show a standard refresh header and actually trigger its refresh, app-wide.

The application's onCreate initialises ARouter, WeiXinUtils, CityDBManager, the dialog queue and IM. Nothing sets up SmartRefreshLayout. When a layout has no refresh header, the pull gesture and autoRefresh end without entering the refreshing state. So screens that rely on a refresh listener never get it called. The fix belongs in one global place, not in each layout.

I'm registering SmartRefreshLayout.setDefaultRefreshHeaderCreator in onCreate so it returns a ClassicsHeader for each context. It goes next to the other SDK init calls. It needs to run before any layout is inflated, which the Application guarantees. A layout that sets its own header in XML or code probably still overrides the default. That needs a look, as do any places that set a header per screen and could now be simplified. A test should open a refreshable list, pull down, and confirm the header appears and the refresh listener fires. It should also check that autoRefresh starts a refresh.